The account manager currently reacts to its logout broadcast no matter which app sends it, so another app installed on the device can sign the player out. Separately, the account WebView, which exposes the SDK's page interface, opens any link the page follows inside itself, including pages from unrelated sites. Logout should respond only to broadcasts from our own app. Links that lead to a different site should open in the user's browser rather than in this WebView, while same-site navigation keeps working as it does now.

Today the logout receiver is registered on the application context with just an IntentFilter for ACTION_LOGOUT. Its onReceive calls logoutPage(2), so any sender can trigger it. The WebView is given a plain WebViewClient, so every navigation stays inside a view that carries the ldsdk JavaScript interface.

For the receiver, I'm following the platform's approach: on API 33 and above I register with Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I pass a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably comes in through the AndroidX manifest merge, but I still need to confirm it is declared for this app. If it isn't, our own logout sends would be dropped too. I'm not moving to a local broadcast mechanism, because the existing senders of ACTION_LOGOUT would all have to change.

For the WebView, I'm overriding shouldOverrideUrlLoading. When the current page URL is null, or the target host equals the current page's host, I return false and let it load in place. Otherwise I hand the URL to an ACTION_VIEW intent and return true. startActivity can throw, for example when no browser is installed or when the view's context isn't an Activity and no NEW_TASK flag is set, so I catch the exception and log it. Comparing only hosts means a same-host link with a different scheme still loads in place, which I'm accepting.

The test should open the agreement page, ask its WebViewClient to load a link on another host, and check two things. The next started activity must carry that exact URL as its data. The WebView's last loaded URL must still be the original privacy page.